Callbacks on our Guava futures are scattered across several ad hoc base classes, and none of them gets a hook that runs once the future settles, whichever way it settles. We want one shared result-callback type that the future helpers can attach to, with a "done" notification after success or failure. That lets cleanup logic live in one place.

Today FutureUtils only accepts a plain FutureCallback. runAsync passes it straight to Futures.addCallback with the given executor. Callers like InitAfterReleaseCallback, ReleaseAfterInitCallback and InitialCallbackWrapper each extend a different homegrown base class, and the renderer and applier classes still return assorted AsyncResult or Task types. I'm moving those to ListenableFuture and putting the callbacks on a single abstract ResultCallback in a callback package. It implements FutureCallback and has an empty onDone. I'll add an observe overload that uses the direct executor and a runAsync overload with an explicit executor. Both wrap the callback through a whenDone adapter that calls onSuccess or onFailure, then onDone.

I'm wrapping rather than having each subclass call onDone itself so the ordering is guaranteed in one spot. Because ResultCallback is also a FutureCallback, passing one to runAsync picks the more specific overload, which is what I want.

One edge case: if onSuccess or onFailure throws, onDone is skipped, since I'm not using try/finally. A test should pin down that onDone runs exactly once, after the outcome method, for both a success and a failure. It should also check that the executor given to runAsync is the one used. Other callers of the removed base types probably need migrating too.